The string accessors in the courier, expert and technician localizations have names that no longer match the shared strings interface. Examples are noDriverNearby, requestDriver, abortedByDriver, doneLabel, driverOnWay and onRide. These overrides need to follow the interface's naming so the German and Greek variants compile and keep supplying their service-specific texts.

GermanCourierStrings extends GermanAppStrings. It overrides a handful of accessors so that its messages say "Kurier" where the base class has other wording. The accessor names are being renamed across the whole strings interface: noDriverNearby to noDriversNearby, requestDriver to requestingDriver, abortedByDriver to cancelledByDriver, doneLabel to completed, driverOnWay to driverOnTheWay, and onRide to onTheWay. Every @Override under an old name then stops compiling, because nothing above it declares that name any more. If an override were left in place without its annotation, it would quietly stop applying, and the generic base text would be shown instead. So I rename each override in this class and keep every returned string exactly as it is. That includes the "\n" split in the request label, which its comment depends on.

Renames of the same kind are needed in GermanExpertStrings, GermanTechnicianStrings, GreekCourierStrings, GreekSpecialistStrings and GermanAppStrings. The call sites probably need them too. A test should check that each courier accessor returns the courier wording under its new name.